The health monitor type codes are hard-coded integers in many places: blood pressure 1, blood sugar 2, heart rate 3, body temperature 4, pulse 5. This happens in the input screens, the chart max-value lookup and the records-tab mapping. These numbers are easy to mistype and hard to read. They should come from one shared, named definition so every caller agrees on them.

In InputBloodPressureVM the submit call passes type = 1 to HealthAccountRepository.inputMonitorInfo. The same bare numbers appear elsewhere. The pulse, heart rate, temperature and blood sugar view models use 5, 3, 4 and 2. HdChartManager.getMonitorMax maps 1 through 5 to literal maxima. HealthRecordsActivity.getHealthConstantBy maps tab types to these integers. Nothing ties them together, so a wrong number in one screen would silently send readings under the wrong category.

I'll route every site through a single HealthConstant object that holds the type codes, and the chart maxima too. A per-file enum would need conversion at the repository boundary, which takes Int. The values must stay exactly 1 to 5, and the maxima must keep their current values so the API and the charts behave the same. In this view model the only edit is the import and the type argument. A test should check that each constant equals its old literal and that getMonitorMax returns the same floats as before.